Tracking calls across the app describe the same analytics event fields under different parameter names. Some screens use action/category/label, others use snake_case names, and others use gtmFrom/gtmTo. This makes events hard to read and easy to fill in wrong. Every tracking call should use one consistent set of field names, and the login and sign-up success events in the base activity should follow it too.

In BaseActivity, addLoginSuccessEventTracker and addRegisterSuccessEventTracker build a TrackerEventParam with the older names: action, category, label, screenName and screenLabel. Each also sets loginStatus from preference.getLoginType(). A comment says that value is only correct after saveLoginData has run. WelcomeFragment and HomeFragment are moving to one shared vocabulary. So I map these two calls the same way: action becomes firebaseEvent, category becomes eventCategory, label becomes eventLabel, screenName becomes screen, screenLabel becomes eventSource, and pageType becomes enumPageType. The string values stay as they are.

The shared parameter set does not take loginStatus. I drop it here along with the ordering comment that only explained it. Whether login status is still reported some other way, for example inside Tracking, still needs a look. I must not quietly lose it for the login and sign-up events. The sign-up event keeps no page type, as before.

A test should check that the login event still sends "login", "User", "Signed In", "Me-Login" as both screen and source, and EnumPageType.LOGIN. It should also check that the sign-up event sends "sign_up", "Account Created" and "Me-SignUp".